The slide-in/slide-out visibility helper in BriteVanSubFragment uses transition classes and calls with unclear names (A_2, w_2.a) instead of the documented AndroidX transition API. The code is hard to read and hard to check against the library docs. The helper should use the standard AndroidX TransitionSet and TransitionManager calls, as other screens are moving to. It should keep behaving the same: an instant, motion-free visibility change under the root.

Today transitionVisibility branches on currentView. When it is non-null, it builds a set with A_2(), adds two Slides with duration 0, each aimed at its own view, and starts it with w_2.a(transitionSet, binding!!.root). Only then does it set both visibilities. When currentView is null, it starts a single zero-duration Slide on view the same way. The logic is sound; the trouble is the opaque names. I am replacing them with androidx.transition.TransitionSet and TransitionManager.beginDelayedTransition. This matches what the neighbouring fragments and DispatchListener are switching to, so all call sites read alike.

The main trap is argument order. w_2.a takes the transition first and the root second, but beginDelayedTransition wants the scene root first. I have to swap them at both call sites. The call must also stay ahead of the visibility assignments, or the change is not captured. The set still calls h(0) and e(...), which are unclear names too. They need a look, probably next, but I leave them alone here. binding!! still assumes a live view. A test should check that both branches, including a null currentView, end with the requested visibilities applied immediately, with no visible motion.